In the template list, each template is laid out as one horizontal row: a small fixed-size thumbnail, then the name and size, then the state's action buttons. This list is shown as a grid of narrow columns, and at that width the buttons and picture leave the text almost no room, so names and sizes get squeezed away or cut off. The thumbnail also ignores the label's shape. Each item should read as a card, with the picture at the label's real proportions, the name on its own line, and the size shown beside whatever actions the current state offers.

TemplateListItemContent builds a single Row padded by 10dp. In it sit an AsyncImage fixed at 60dp square, a 10dp spacer, a weighted Column holding the name (one line) and the "WxHmm" size, and then the controls chosen by `state`. DIALOG gets minus and plus IconButtons around the print count, MANAGE gets a delete button, HOME and DEFAULT get the detail and manage buttons, and any other state gets nothing. In a column that is around 160dp wide, the 60dp picture plus two 48dp-class icon buttons take nearly everything, so the weighted text column ends up with close to zero width.

I want to turn the row into a Column so it works as a grid card. The picture goes first at full width. The name goes next on a single line. A Row at the bottom holds the size text, weighted to 1f and held to one line, followed by the same `when (state)` branches with the same callbacks and the same coercion to at least 1 when the quantity is lowered. The size text can shrink or get cut off, but the buttons always stay reachable. I could just shrink the picture or the buttons inside the existing row, but the grid width stays too tight for that either way, and a card layout fits a grid better.

The picture should use `aspectRatio(width / height)` so it matches the label. Width or height may be zero or negative for a bad or unset template, and aspectRatio rejects a non-positive ratio. So I only divide when both values are above 0, and I fall back to 1f otherwise. One concern is a very tall, narrow label: full width at that ratio makes the card tall. It is acceptable for now, since it shows the label honestly. I keep the rounded clip at radius / 2, and the contentDescription stays the template name. I need to import aspectRatio. Spacer, width and size may become unused here, which needs a look.

There are side effects in the tests. The cloud-template screenshot step now has a large picture that is worth waiting for, so it should wait until Coil's memory cache holds the key for `templatePhoto` before it captures. Otherwise the screenshot shows an empty card. The action buttons keep their lambdas, so lookups by content description should still work. Anything that relied on the row structure probably needs checking.

A test should pin down a few things: that the name and size are both displayed with non-zero width in a narrow grid cell for each state; that DIALOG's minus button never goes below 1; that a template whose width or height is 0 renders without crashing and shows a square picture; and that the picture's displayed proportions follow the template's width and height.